When an alarm goes off, the lock screen is disabled so the ringing screen can show over it. After the alarm is dismissed, the lock screen stays off. That leaves the phone unlocked. The lock screen should come back once the last ringing screen closes.

Right now `AlarmClockBroadcast` creates a fresh `KeyguardLock` with `km.newKeyguardLock("")` and calls `disableKeyguard()` on it. That lock is a local variable, so nothing can reach it afterwards to call `reenableKeyguard()`. The keyguard is never restored. It has to be the same lock object, because re-enabling goes through the lock that did the disabling. So I'll keep it in `WeacStatus`, which already holds process-wide state such as `sActivityNumber`. I'll create it only when it is null, so several alarms in a row reuse one lock and don't leave orphaned ones behind.

`AlarmClockOnTimeActivity` re-enables the lock on close, inside the existing `sActivityNumber <= 1` branch that stops playback. That way only the last ringing screen restores the keyguard, and stacked alarms don't lock the phone while one of them is still showing. A null check covers the case where the process restarted and the field is empty. The test should assert that the lock is disabled after the alarm fires. It should then run the ringing activity through to destroy and assert the lock is enabled again.